After deleting a reply, posting another one and deleting that too does not behave like a real server: the new reply should get a fresh id, never the deleted one's. Deleting it should name that next id, so the comment flow is tested faithfully.

The comment test already posts a reply, deletes it, sees a remove request with id=14 and author_id=10001 in the log, and checks that "我也是[d_aini]" is gone. What it never checks is what comes after. My guess is that the server the tests talk to hands out reply ids from the current number of comments. If so, once 14 is removed the next reply gets 14 again, and a second delete would just repeat the old request. I still need to look at that code to be sure. A real server never reuses an id, so I want ids to come from a counter that only ever goes up, not from the list's size. This fits the other work going on, which makes paging, follow/like state and the own list come from the server's data.

The app side needs a look too. The delete button must use the id the server returned for that reply, not a cached or computed one. The test should post "再说一句" through yxcomment_chat_tips_tv, edit_view and yxcomment_send_btn, then delete it. It should then assert that the log holds a remove request with id=15 for author 10001 and that the text no longer shows.